The SharedPreferences key names ("phone", "newPhone", "success", version codes, the "mj_sdk_sp" file name) are written as bare string literals scattered across the SDK. A typo in any one of them silently splits the stored data. These names should be defined in one place and used the same way everywhere, with no change in behaviour.

Right now AdShareSuccessDialog stores the cellphone from a fresh TicketBean under the literal "phone". TicketManager.syncPhone, RegisterView and UnregisterView read that same literal, and TicketManager also writes it after a successful useCoupon. Because each site spells the key itself, nothing makes them agree. A misspelling would compile fine and just read back an empty value. The preferences file name "mj_sdk_sp" is repeated the same way in SpUtil and SettingUtil. I'm gathering these names into a shared constants holder in the utils package and pointing every caller at it. I'm not wrapping them in typed accessors on SpUtil, because that would be a bigger API change than the problem needs.

The constant values must match the current literals character for character. Otherwise data saved by installed copies becomes unreachable. The other files touched here use the keys "phone", "newPhone", "success", "sp_goods_update_mill", "sdk_version_code" and "res_version_code". I still need to search the code not touched here for any remaining literal uses of these keys. A test should check that every constant equals its old string, and that a phone written in this dialog is read back by syncPhone.